Composer calls in this and the other composable lambdas go through single-letter methods such as A, J, H, B and m, and elsewhere r and o. Nobody can tell at a glance which call checks whether to run, which compares a key, which reads or stores a remembered value, or which skips a group. We want these call sites to read in plain terms of what each step does, with no change to behavior: the same skip decisions, the same rebuild-or-reuse of remembered callbacks, and the same rendered UI.

Today each branch of AuthContentLambda calls composer.A with the flag's low bit and the test (flags & 3) != 2. If that returns false it calls m to skip. In the default branch it calls J on both the activity and the composeView, joined with a non-short-circuit or. It reads the stored value with H, builds a new h1_2 only when something changed or the stored value equals Composer.Companion.getEmpty(), and stores it with B. The logic is fine. The names are what hurt, and the same pattern repeats across the feedback, destination chip and amount input lambdas, so every file reads the same opaque way.

I am giving the Composer methods descriptive names: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, and startReplaceGroup/endReplaceGroup for r and o. I am renaming at the method itself, not wrapping the old calls in local helpers, so every caller benefits. The new shouldExecute takes the boolean first and the int second, which reverses the order A uses. Each call site therefore has to swap its arguments. The two have different types, so the compiler rejects a missed swap. I must keep the `|` between the two changedInstance calls so both still run on every pass, and keep the identity comparison against the empty sentinel. Nearby comments still refer to A, J and H and probably need a look so they match the new names.

All callers across the project have to move together, including files I am not editing here. A test should pin down that flags 2 skip while 1 and 3 execute. It should also check that the remembered h1_2 is reused when neither key changes and rebuilt when the activity or composeView does.